The full-screen video ad implementation is out of step with the shared helpers that the other ad formats use, and it no longer builds. It still calls the state refresh, the excessive-click guard, event reporting, plugin lookup, config and entry accessors, the platform and scene checks, the loader callback and the network check under names and packages that have since moved or been renamed. I want it to call the same helpers the reward-video and splash implementations call, so the module compiles again and every ad format shares one code path. Its runtime behaviour must not change.

Today FullScreenVideoAdImpl calls some of its collaborators by names that the other ad classes do not use. It calls AdStateHelper.notifyAdStateChanged where reward video calls updateState and splash calls updateAdState. It calls AdClickGuard.onClickOverLimit from a guard package, while reward video calls onTooManyClicks. It reports events through AdEventReporter.report. It reads getAdPlatform and getSourcePosId on entries and configs, and it takes NetworkUtils from the ads api utils package. The reward-video and splash classes are moving to refreshState, handleExcessiveClick, ZeusAdsAnalytics.adEvent, the click package for AdClickGuard, and the core NetworkUtils. This class has to follow them, or it is the one caller left on names that no longer line up.

I keep every call site and only rename the calls. The other choice would be to keep the old names alive as aliases inside the helpers, but that keeps two spellings of each action, and the other formats are already dropping theirs. The full set for this file is as follows. PluginManager.getAdPlugins becomes getPlugins. AdConfig.getSourcePosId becomes getAdPosId. AdEntry's setAdPlatform and setSourcePosId become setPlatform and setAdPosId, and its getters follow. AdSwitch.isAdTypeEnabled becomes isUseNative. setCurrentAdPlatform and canShowCurrentPlatform become setAdPlatform2 and shouldShowAd. AdSceneConfig.canShowScene becomes canShowAd. AdLoader.LoadCallback.onAllReturned becomes onResult. Some of these names, setAdPlatform2 in particular, are unclear, but they are the ones the helpers expose, so I use them as they are.

Behaviour must stay exactly the same. The guard still fires when clickCount > 10, so it runs on the 11th click and on every later one in both listeners. AdSwitch.recordInterstitialTime still runs after onAdShow. The platform setter still comes directly before the check that reads it, because shouldShowAd takes no argument and reads whatever platform was just set. Swapping those two calls would check the previous entry's platform. On no network the listener still gets 2004 while AdReporter records 1902. The call_show_ad event for an interstitial still carries AdType.INTERSTITIAL, while the show, click and error reports keep FULLSCREEN_VIDEO. The native path is still gated on NATIVE_INTERSTITIAL. A plugin that returns null still adds no entry.

One change goes beyond renaming. In the branch for an empty plugin list, the code declares a new AdsEventInfo named eventInfo. An eventInfo is already in use earlier in the same run method, before the if, so the inner declaration probably shadows a local, which Java rejects. I rename the inner one to failedEventInfo. It still sets the same event name, scene, position, type and message, "FullScreenVideoAd plugin list is null.".

The rest of the project has to match. AdEntry needs setPlatform, getPlatform, setAdPosId and getAdPosId. AdConfig needs getAdPosId, PluginManager needs getPlugins, and AdLoader.LoadCallback needs onResult. AdSwitch needs isUseNative, setAdPlatform2 and shouldShowAd, and AdSceneConfig needs canShowAd. AdClickGuard needs to sit in the click package with handleExcessiveClick, and ZeusAdsAnalytics needs adEvent taking AdsEventInfo. I still need to confirm that each of these exists with these exact signatures, and that the interstitial and banner classes are migrated too, so no caller is left on the old names.

A test should first confirm that the module compiles. Beyond that, it should confirm that the guard is not called on the 10th click, is called on the 11th, and is called again on the 12th. It should check that an interstitial show reports call_show_ad with INTERSTITIAL and the entry's platform and unit id. It should check that an entry whose platform is switched off is skipped during load and during caching. It should check that no network gives onAdError 2004, and that a blocked scene gives 1902. Finally, it should check that an empty plugin list still sends game_load_ad_failed with the same message.